Outgoing calls are silent while the far end rings. A provisional ringing answer moves the call into its ringing state and raises a RINGING event, but the caller hears nothing. The caller should hear a ring back tone for as long as the call rings. The tone must stop however the ringing ends: when the callee answers, when the caller cancels or hangs up, or when the call is rejected or otherwise ended.

Today, when a ringing provisional answer arrives for a call in callState 1, the code moves it to 2 and emits a RINGING event, and nothing more happens. That is why there is no audible feedback. The phone already plays ring tones through an AsyncTaskThread task of type MATASK_PLAYRINGTONE, which takes a ringing flag, the line and a tone name. I'll reuse that for an "outgoingcall" tone rather than build tone playback into the session. I'll wrap it in a small helper that starts or stops the tone for an endpoint, and call it with true on entering state 2. Running it as a task keeps tone I/O off the packet-handling path.

The harder part is stopping the tone everywhere state 2 is left. There are three exits. The first is the hangup path that sends CANCEL, which sets state 4. The second is a 2xx that connects the call, which sets state 3. The third is end(), which covers rejections and other final answers. In the first two I check for state 2 before overwriting callState; end() zeroes it first and so tests the saved value. Stopping only when the state was 2 avoids stray stop tasks for calls that never rang. I'm not sure yet whether the ring tone code treats a redundant stop as harmless, so that still needs a look. The test should point sound output at a temp file and check that non-silent samples are written while the call rings. It should also check that the phone's ringTone clears after both a cancel and an answer.